The player upper-layer view model no longer compiles against the updated settings kits. Its zoom-setting and device-setting requests still pass the device IP under an argument name that the kit functions no longer accept. The calls need to match the current signatures so the module builds again and these requests keep working.

In PlayerUpperLayerFragmentVm, two calls pass the device IP by name as ipValue, converted with NetAddressUtils.ipToIntValue from the device's ipadressAddress. One is the zoom call that takes deviceId, password and longZoom. The other is GGetSettingInfoKits.getDeviceSetting. The kit APIs have renamed their parameters, and the IP argument is now called ip, so both named arguments stop resolving. Other view models that use these kits are being aligned the same way (devPwd to pwd, ipAddress to ip). The fix is to rename the named argument and leave the value as it is. I could switch these calls to positional arguments instead, but that depends on parameter order, so I keep the named form.

In this file, deviceId and the password are passed positionally, and the listener is passed by name. I need to check that listener is still the parameter name for both functions here. In MonitorFragmentVm, one getDeviceSetting call now names its listener getSettingInfoListener. I'm not sure that is the same overload this file calls, so I need to look at it. A compile of the module is the real check. Behaviour should not change: the same IP integer reaches the same request.